Several Robolectric "from start" tests each build their own local HTTP server on a loopback ephemeral port, start it, keep a nullable MainActivity field, and repeat an @After that signs out and stops the server. This boilerplate is copied across the backend progress sync, search page, channels and PrivaVia sync tests, among others. It is noisy, and it is easy to get wrong, for example by forgetting to stop the server or sign out. I want these tests to share one common setup and teardown, so each test only declares the routes it answers.

Today BackendProgressSyncFromStartTest creates an HttpServer with HttpServer.create on 127.0.0.1 port 0. Inside an apply block it registers a cursor route through serve and a catch-all "/rest/v1/rpc/" context that records calls and answers pull requests with one row. Then it calls start(). The class also holds `activity: MainActivity?`, and its tearDown calls signOut(activity) and server.stop(0). The search, channels and PrivaVia tests repeat the same shape almost word for word.

I plan to move that lifecycle into a shared base class, ServedStart. The base owns `server` and `activity` and does the signOut-and-stop teardown. Each test then extends it and registers its routes in an init block through server.serve and server.createContext. I prefer a base class to a JUnit rule here because these tests reach `server` and `activity` directly, and tests like SearchPageTest derive a property from `server.address.port` at construction. The server therefore has to exist and be bound before the subclass's initializers run. Order matters in one more way. Base-class initializers run before the subclass's, and I have to check whether the base starts the server before or after the routes are registered. HttpServer allows contexts to be added after start, so that is probably fine. The imports for HttpServer, InetSocketAddress, signOut and, where present, org.junit.After can then be dropped.

The test bodies should stay unchanged. Each suite still needs to pass, and it needs to leave no bound server or signed-in state for the next class. The other converted tests need the same treatment, and I will look for any remaining copies.